The discover screen no longer builds against the updated shared libraries: the pull-to-refresh layout, the banner component, the router, the analytics events and the party room card all changed their APIs at once. The follow screen and other callers are being moved over in the same pass. I want the discover screen compiling again with unchanged behaviour. That means the same refresh indicator and skeleton timing, the same banner navigation and exposure reporting, the same room-list click and show events carrying the same values, and a load-more footer that spans the two-column grid.

Today `DiscoverScreen` drives the refresh layout through calls that no longer exist. It calls `finishRefresh()` 150 ms after first composition, calls `setState(...)` when the view model's refreshing state changes, and reads `refreshState.state.value` to decide between the skeleton and the empty view. The renamed library exposes a single `setRefreshState(...)` and a `refreshState` property. The follow screen is moving to the same pair. So I map all three call sites onto them. The delayed close becomes `setRefreshState(RefreshState.Stop)`. The stop-on-idle and the manual-pull-to-Refreshing branches keep their conditions and only change the call. The skeleton check keeps comparing against `RefreshState.Refreshing`, now through `refreshState.refreshState.value`. An empty list still shows the skeleton only while the layout itself is Refreshing, so the comments describing that stay true.

The banner inside `WelvoTixList` uses the old parameter names. `indicatorSpacing` becomes `pageSpacing` and `placeholder` becomes `placeHolder`. `onBannerClick` and `onBannerShow` become `onItemClick` and `onItemExpose`. The indicator slot now takes a lambda with two parameters. Their meaning is unclear from here, though they are probably the current page and the page count. I pass an empty two-argument lambda, so no indicator is drawn, as before. For navigation, the router's `route(...)` now appears to return something that must be told to `navigate()`. A bare `Router.route(it.route)` would probably compile but go nowhere, which is the silent regression to avoid. I chain `.navigate()` and keep the `LiveBannerClick` report right after it.

The room card function is now `LiveRoomItemView`, capitalised like a composable. It lives in the same `screen` package and keeps the `item`, `reportSourceType`, `onClick` and `onShow` parameters, so only the import and the call name change. It fires `onShow` from a `LaunchedEffect` keyed on room id and report source. That matches how the list already uses it for `LiveRoomListShow`.

The analytics events `LiveExploreListClick` and `LiveRoomListShow` renamed their fields. `pos` becomes `locationId`, `uid` becomes `ownerId`, `curRoomId` becomes `roomId`, `listType` becomes `subType` and `hotScore` becomes `heat`. `roomMode` stays. I could make the old names compile some other way, such as keeping a local adapter. I prefer named arguments mapped one to one. They keep each value attached to the right field, and a positional call could silently swap two same-typed ids like owner and room. Each field still gets the grid index, the host uid, the room id, the tab's report type, the room mode and the hot score.

The footer previously called `pullToRefreshContent()`. The library now provides the load-more indicator as `LoadMoreRefreshContent`, an extension on the layout state, which needs its own import. It stays inside the two-column span and behind the existing guard, so a list that is empty or holds only the banner gets no footer. Other files in this pass also reference `CommonDialogScreen`, the draggable pager import and the account service's discover tab getter. Those belong to the same library move, and any remaining callers of the old refresh or banner names in modules I haven't touched still need a look.

A test should pin down the following. A manual pull puts the layout into Refreshing, and the end of any refresh returns it to Stop. An empty list shows the skeleton only while Refreshing. Tapping a banner both navigates and reports `LiveBannerClick` with the banner id. The click and show events for a room carry the index, host uid, room id, tab type, room mode and hot score in the right renamed fields.